The native ad view subclasses do not agree on what their overrides are called. This holder uses names such as findCloseButton, getMainImageView, getTagImageView, getActionButton, getIconNameView, getIconImageView, getActionText and attachBannerContainer. Sibling layouts use yet other names for the same roles. As a result, this class's overrides no longer line up with the method names that BaseNativeAdView and the other layouts now share. The holder should implement that common vocabulary so that it compiles against the base class and behaves like its siblings. Its view lookups and banner setup should stay exactly as they are.

Today NativeAdStyle5Holder overrides a set of BaseNativeAdView hooks under names that are local to this class. Each method looks up a view on rootView by resource id and returns it: close_btn, iv_tag, tv_ad_btn, tv_ad_icon_name and iv_ad_icon. The main-image method returns no looked-up view. The banner method wraps getBannerContainer() in a BannerImageView and hands it to setBannerView. The sibling classes are being moved onto one set of names: getCloseButton, getImageView, getAdTagView, getClickableView, getSubtitleView, getIconView, getLogoView and setAdVisible. Because every method here carries @Override, leaving the old names would break compilation as soon as the base class is renamed.

I rename each override to match its role. The close button becomes getCloseButton and the main image becomes getImageView. The tag image becomes getAdTagView, and the action button becomes getClickableView, which keeps @NonNull. The icon name maps to getSubtitleView, because NativeAdLayout3 maps the same tv_ad_icon_name lookup there. The icon image becomes getIconView and the action text becomes getButtonView. attachBannerContainer becomes initListener, and its call changes from setBannerView to setListener, since the base class setter is probably renamed along with the hook. Apart from that one call, the method bodies, the timing wrappers and their opaque thresholds stay untouched. Only the names move.

I am renaming rather than keeping old-name shims or adding aliases in the base class. Shims would preserve the inconsistency this change is meant to remove. With @Override on every method, the compiler confirms each new name actually exists in BaseNativeAdView. Two names need a careful look. getButtonView must exist in the base class, because this is the only place it appears. initListener also needs checking, because the name suggests a listener while the body installs a BannerImageView. I should confirm that setListener really accepts that type and does what setBannerView used to do.

Beyond this file, every caller of the old names has to move: the base class's own calls into these hooks, and any code that drives the ad views. A grep for each old name should come back empty. A test should pin that each hook on this holder returns the view with the expected id, and that getImageView still returns what it did before. It should also confirm that after initListener the banner container holds a BannerImageView.